ServerManager has a misspelled field, serverCacheTread, for its cache cleanup thread. Its constructor parameter is named plugin even though it is stored as provider. Both names mislead anyone reading or maintaining the class. They should be corrected to match what they hold, and the class's behaviour should stay exactly the same.

Right now ServerManager stores its CacheCleanupThread in a private field spelled serverCacheTread. enable() creates the thread as an anonymous subclass whose getCache returns the synchronized servers collection, with a 300-second interval, and starts it. disable() calls disable on the same field. The constructor takes an INetworkCore named plugin and assigns it to this.provider. The misspelling and the mismatched parameter name are the only problems here, and neither affects runtime behaviour.

I rename the field to serverCacheThread and update its three uses: the assignment and the start call in enable, and the disable call. I rename the constructor parameter to provider so it matches the field. Because the field is private, no other code can reference it directly. The constructor's signature stays the same apart from the parameter name, so callers are unaffected. The existing caveat that disable must run only after enable still holds. No new test is needed, only the existing build and tests passing.